Several names in the Unicom ringtone screens don't match what they hold. There is a generic `object` for a ring record, a `popPrelistenStack` that drops the oldest queue entry, a "Tong" typo, `number` holding a password, and `processBuffer` just hiding a spinner. They should be renamed to say what they mean, with no change in behaviour.

In the adapter's set-default click handler, the row's tagged position is used to fetch a `RingJSONResponse` from `mMusicInfoList`. It goes into a local called `object`. Only its `mRingId` is read, and it is passed to `startUnicomSetDefault` with token 106. The name says nothing about what it is, so I'll call it `ringInfo`. This is a pure rename inside one block. `mSettingDefaultImage` is still assigned before the request, and the toast and call order stay exactly as they are.

The same cleanup applies elsewhere, and each case is a local or private rename. `popPrelistenStack` removes index 0, which is FIFO, so it becomes `popPrelistenQueue` in the ringtone, search and spread activities, along with the doc comment that names it. `defaultTongId` becomes `defaultToneId`, but `response.getTongId()` keeps its name because it is outside this cleanup. Other renames: `number` to `password`, `processBuffer` to `hideOrderProgress`, `playState` to `playButton`. Nothing needs a new test. Compiling and checking each call site is enough, and existing behaviour should stay exactly as it is.